The component contracts every playback UI piece depends on live in the flow base package: the component interface, its filter and its per-component visitor. They belong with the UI listeners instead. The move must keep every caller compiling and behaving the same.

This file imports IComponent, ComponentFilter and ComponentOnEachListener from com.zenberix.playback.flow.base. I am moving those three to com.zenberix.playback.ui.listener, next to PlayerStatusGetter, which IComponent already takes in bindStateGetter. Their signatures stay exactly the same. So this file only needs its three imports swapped, and its logic stays as it is. ComponentEventListener stays in flow.base for now. The relocated IComponent imports it from there, so that dependency still points back into flow.
I could leave a deprecated alias in the old package. Java interfaces have no clean alias, though, and keeping two copies would split the type. So I am updating every importer instead: the Java presenters, routers, setting menus and activities, the Kotlin flow components, and the dispatcher code whose EventDispatcher also moves. Success is a clean build, with no leftover imports of the old package for the moved types.